When a CustomSpinner has a default item configured, such as the last item, it shows that item's text once the adapter is set, but asking the spinner for its selected item does not return it. Code that reads the selection without the user touching the spinner gets the wrong value. The displayed default should also be the reported selection.

Right now setListAdapter handles a configured defaultItemIndex other than -2 on a non-empty adapter by looking up the item, with -1 meaning the last one, and writing its string into selectedItemView. The selectedItem field is never set there, so the shown text and the stored selection drift apart until the user picks something. getSelectedItem probably reads that field, which is why a form submitted with the default gets nothing useful. I could have the getter read back the view's text, but that couples the selection to display text. Instead I assign the resolved string to selectedItem first and then set the view's text from it, so the two cannot differ.

The guards stay as they are: with -2 or an empty adapter, neither the text nor the selection changes. I'm updating the comment to say so. A test should build a spinner with the last-item default and a two-entry ArrayAdapter, then check that getSelectedItem returns the second entry.